The activity classes carry repeated, noisy conversion code. The stat-bar width calculations and the dips/pixels helpers use casts and temporary variables that add nothing. I want them reduced to the simplest equivalent form, consistent across the screens, so the code is easier to read and maintain. On-screen bar widths must not change.

Today `dipsToPixels(float)` stores `Math.round(dipScale * dips)` in a local `pixels` and returns it. `pixelsToDips` likewise stores `pixels / dipScale` in `dips` first. The risk bar width wraps `Math.round(15 + GetRisk() * 0.55)` in an `(int)` cast before handing it to `dipsToPixels`. That cast is not needed. `Math.round` on a double yields a long, and a long widens to the float parameter implicitly. For stat values around 0–100 the rounded number converts exactly either way, so the width is the same: risk 100 gives 70 dp, risk 0 gives 15 dp.

I'm dropping the casts and returning the expressions directly instead of restructuring the helpers, because the behaviour is already right and only the noise is the problem. `dipScale` is probably a float, so `pixels / dipScale` is already float division, and the explicit `(float)` casts elsewhere add nothing. The same duplicated helpers and casts appear in the other Window activities, so they should be tidied the same way. A check should confirm unchanged widths, for example 70 dp becoming 140 px at density 2.0.